The screen dump that StartApp.show prints keeps its own hand-written walk over the view hierarchy to collect visible text. That duplicates text collection the test helpers already do, and the two can drift apart. The printed output should come from the same shared text extraction, with empty strings skipped.

Right now show prints the activity's simple class name and title, then calls a private recursive print on the decor view. That walk stops at any view that is not VISIBLE, prints TextViews whose text is non-empty, and descends into ViewGroup children. AppTest already has a texts(View) helper that collects strings from a view tree. Keeping a second walker here means two definitions of "what text is on screen", so I'll route show through AppTest.texts on the decor view and drop the private method. That also lets the View, ViewGroup and TextView imports go.

I'm not certain texts applies the same visibility rule or returns only TextView content, so I still need to look at it. I keep the empty check on each returned string, which matches the old length check. The header line and the three-space indent stay as they are. A test should pin down that a screen with hidden or empty text views prints only the header plus the visible, non-empty texts, in tree order.